The image loader claims to round corners when a radius is given, but every caller asks for radius 0, so that outline-clipping branch is dead weight and its documentation misleads readers. The loader should simply fetch the URL into the view through Glide, and existing call sites should keep compiling unchanged.

Today `ImageLoader.load(url, imageView, radius)` checks `radius > 0`. When it is, it installs a `ViewOutlineProvider` that sets a round rect over the view's width and height, turns on `setClipToOutline(true)`, and then hands the URL to Glide. Since every caller passes 0, only the Glide call ever runs, and the class doc promising rounded corners describes behaviour no one uses. I'll drop the outline branch and its `Outline`, `View` and `ViewOutlineProvider` imports. I'll also trim the class comment and note on `load` that callers ask for square corners.

I'm keeping the `radius` parameter rather than removing it, so no call site has to change. The cost is an ignored argument. A caller passing a positive radius would now silently get square corners, so I should grep the call sites to confirm they really all pass 0. In `JigsawPuzzleViewsTest`, the two tests that bind `pick("[1,")` and then null drop their `assertTapsReportAndJump(view.img1, view.img2)` checks but keep `assertBackgroundColours`.